The Cel42 expandable-list adapter is full of explicit casts such as (Parent) and (Child) on values that `parents` and a parent's children list already return with the right type. The casts add noise, make the adapter methods harder to read, and probably set off redundant-cast warnings. I want the adapter to read cleanly without them while behaving exactly as it does now. This fits the same tidy-up being done across the other Cel activities.

In Cel42's adapter, getGroupView, getChildView, getChild and getChildrenCount all wrap `parents.get(groupPosition)` in a (Parent) cast. getChildView also casts `parent.getChildren().get(childPosition)` to (Child). Elsewhere in the sibling activities, calls like `parents.get(groupPosition)` are already assigned straight to a Parent, though `getChildren().get(...)` is still cast to (Child) there too. So these collections are probably declared with generic element types, which would make every one of these casts a no-op that only adds clutter and compiler warnings. I still need to confirm that the `parents` field in Cel42 and Parent.getChildren() are typed that way. If either returned a raw list, dropping the cast would break compilation instead of just removing noise.

The fix is to delete the casts and leave the expressions otherwise alone. I considered also pulling the repeated `parents.get(groupPosition)` in getChildrenCount and getChildView into one local, but that changes structure rather than simply removing redundancy, so I'm not doing it here. The null check on getChildren() in getChildrenCount stays exactly as it is, so a group without a children list still reports zero children. getChild keeps returning Object.

The same cast cleanup is happening in the sibling activities. In several of them, leftover unused reads of parent.isChecked() are going too, but Cel42 doesn't need that. There is no behavioural change to pin down with a new test. A successful compile, plus the existing list expanding with correct child counts, covers it.